On the own profile, tapping the Clips or Saved tab should switch the list to that tab. The tab row built in ComposableLambda2's default case needs its selection wired to ProfileTabState.selectTab, so that the profile header can use it in place of the Material TabRow.

The default case of ComposableLambda2 remembers a click handler keyed on tabState. Its comment says the handler binds ProfileTabState.selectTab by name and descriptor. The handler is built as an ActionHandler3, though. Elsewhere ActionHandler3 is the action class behind things like the word filter switch (its case 5), and FilterSettingsViewModel's setWordFilter now calls into it. So ActionHandler3 probably dispatches on its last argument to its own bodies rather than invoking the named method, and a tab tap would not reach selectTab. MethodReferenceLambda is what ComposableContent uses to bind setWordFilter by name and descriptor, so I construct that instead, with the same arguments.

This matters now because profileHeaderEnd uses ComposableLambda2 with PROFILE_TABS for the own profile's tabs. I still need to check that MethodReferenceLambda's case 6 invokes selectTab with the ProfileTab argument. A test should tap each tab and assert that ProfileTabState's selected tab changes.